Ink on the Sign tab is broken. After choosing a pen colour and drawing on a document, nothing shows up on screen, and the rubber has nothing it can erase. The geometry and paint helpers behind the ink layer still return zeros, nulls and false. As a result, strokes never become visible lines, touches never map into the model, and eraser moves never register as crossing a stroke. A stroke should draw as a smooth, round-capped line in the chosen pen's colour and width. A rubber drag that crosses a stroke should remove it, and one that misses it should leave it alone.

Today every helper in GeometryUtils is an empty answer. buildPath, createPenPaint, defaultPaint, strokePaint and pressureWidth return null. angle, scaledSize and toModel return 0. segmentsIntersect and isInkShape return false, and mapToView never writes into its output rect. The ink code above these helpers runs, but it gets no path to draw, no paint to draw with, and model coordinates that are all zero. Its eraser test never reports a crossing. That explains why drawing on the sign tab leaves nothing on screen and why the rubber does nothing.

I want the helpers to give plain, honest geometry. toModel becomes (view minus offset) divided by scale. mapToView is its inverse for rects: it scales by a4 and a5, shifts by a2 and a3, floors the left and top and ceils the right and bottom, so the view rect always covers the model rect. angle is atan2 of the deltas. buildPath moves to the first point of the shape and draws lines through the rest, so a shape with no points gives an empty path. For paints, strokePaint builds one anti-aliased paint with stroke style and round caps and joins, clamping the width to at least 1 so a zero or tiny pen still shows. createPenPaint uses that paint and sets the colour, and defaultPaint is strokePaint(1). I could have written a separate paint setup in each of those methods, but then they would drift apart. pressureWidth returns the pen width unchanged and scaledSize is the identity. The ink looks uniform that way, which is enough for signing. isInkShape checks object type 1001.

For segmentsIntersect I'll use Line2D.linesIntersect rather than hand-writing orientation tests. It already handles collinear and endpoint cases, and it counts touching as intersecting, which suits an eraser. I still need to confirm it is available on the runtime this code ships on.

The helpers alone are not enough. ViewRefresher has to paint in onDraw: first the controller's finished strokes, then the stroke in progress. Its refresh hooks need to invalidate the view, and setTransform should pass through to the controller. StrokeItem has to draw and hit-test its shapes relative to its data's position. PathEraser has to build the live path from the begin point. FloatingObjectManager should give the overlay an empty list of groups before use, so there is a place for strokes to land.

A test should cover the whole flow through the UI. It opens a document, switches to the sign tab, and finds the ViewRefresher layer. It picks red and drags a stroke from (100,100) by (80,40). Drawing the layer into a recording canvas should then produce exactly one drawPath, in the resource's red. Next it switches to the rubber. A vertical drag at x=190 lies past the stroke's end at 180, so one path should remain. A drag at x=140 crosses the stroke, so no paths should remain. This checks colour, visibility, the miss case and the hit case together.